Logging across the app goes through a helper class whose package and method names (`c.a.a_2`, with `a`, `b` and `d`) are unclear. Reading a call site tells you nothing about its severity or where the output goes, and the tag-plus-message calls are awkward. I want every logging call in the splash screen, city chooser, application class, web-view presenter and shared utilities moved to a standard, well-known Android logging library. Output should keep reaching logcat at sensible levels, and the explicit tags used today should keep working, so the logs stay useful while debugging city switching, QQ login and downloads.

Today `SplashActivity` and its neighbours log through `a_2`. Some files import it directly, one imports it aliased as `a`, and `ChooseCityActivity` calls it by full name. How the calls are used hints at what each method means. `d` shows up in catch blocks and `onError` callbacks, so it is probably the error level. `b` carries flow messages like "进入城市：…" and "城市页面地址:", so it reads as info. `a` carries download progress and raw QQ responses, so it reads as debug. The two-argument `b(tag, msg)` attaches a tag, and in `h5LoadFinish` of `ChooseCityActivity` there is a chained `a(simpleName).b(simpleName, …)`. The names make none of this obvious, and that is the whole problem.

I'm going with Timber. It is the usual choice on Android, its level names say what they mean, and `Timber.tag(x).i(...)` maps directly onto the tagged calls. Mapping one call at a time keeps the change mechanical: `d` becomes `Timber.e`, `b` becomes `Timber.i`, `a` becomes `Timber.d`. The throwable overload in `shareWebpage` becomes `Timber.e(e)`, so the stack trace still gets logged. I could keep the wrapper and just rename its methods. But that only moves the unclear layer somewhere else, and every file would still depend on it. The chained call in `ChooseCityActivity` collapses into a single `Timber.tag(simpleName).i("进入VUE界面")`, which also removes the odd double use of `simpleName`.

The main catch is that Timber drops everything until a tree is planted. So `PublicApp.initSdks` has to call `Timber.plant(Timber.DebugTree())` as its first step, ahead of the Bugly setup and the `Timber.i` that prints the WeChat and QQ ids further down the same method. Splash logs should come after application startup, though I should confirm `initSdks` runs from `onCreate` and not lazily. I'm planting `DebugTree` unconditionally. Whether release builds should log at all is worth a separate look, but I'm not making that decision in this change. `DebugTree` takes the caller's class as its default tag, so untagged calls stay traceable, and explicit tags like `simpleName` still win.

Other work goes with it. The Timber dependency needs to be in the app's Gradle file. Every file that imports `c.a.a_2`, whether directly, aliased, or through a fully qualified name, has to switch, including files I'm not editing here. I'll search for `a_2` to catch those. Whether the old helper can then be deleted depends on whether anything else still refers to it, so I'll check that before removing it. Message text doesn't change anywhere, because people may already grep logcat for those Chinese strings.

A unit test for logging would be thin. What matters more is that the project builds with no remaining references to the old logger and that planting happens exactly once at startup. For a manual check, I'd open the splash screen and pick a city. The "城市页面地址:" and "进入城市：" lines should show up at info level, the "进入VUE界面" line should carry the activity's simple name as its tag, and a failed QQ authorization should show `onError` at error level.